The task dispatcher no longer builds against the current code base. Several things it depends on have moved to other packages or been renamed: the scheduler, the delegating list adapter, the executor provider, the camera implementation, future utilities, the SDK logger and the work processor. A few members it calls have also changed: the picture-in-picture helper, the logging filter on the log registry, the back-press hookup, the listener list on the shared state, and the direct executor accessor. I want the dispatcher to compile again with every dispatch case behaving exactly as it does today.

The dispatcher is one large switch over an integer case. Each branch casts `target` and `extra` to whatever that case expects and then calls into a helper. Several of the helpers it leans on have moved. `Scheduler`, `DelegatingAdapter`, `ExecutorUtils`, `CameraHolder`, `FutureUtils`, `Logger2` and `WorkRegistry` still point at their old packages. Some members it calls are also gone or renamed: `context.enterPictureInPictureMode(callState)` as an extension call, `LogRegistry.validator`, `activity.addObserverForBackInvoker`, `shared.listeners` and `ExecutorUtils.direct()`. The branch for `DataHolder` calls `PushTokenUtils.wrap(...)`, which `PushTokenUtils` does not provide yet.

For the moved types I plan to import the new classes under their old local names: `concurrent.Completer as Scheduler`, `shared.ExecutorProvider as ExecutorUtils`, `camera2.CameraImpl as CameraHolder`, `sdklog.SdkLogger as Logger2`, `work.WorkProcessor as WorkRegistry`, and the adapter as `DelegatingListAdapter as DelegatingAdapter`. The obvious alternative is to rename every use in the body. That would touch many casts across many branches in a file that is mostly casts, which makes a mistake easier and the review noisier. The aliases keep the body untouched except where a member really changed. Another file that imports the adapter is getting the same aliasing pattern, so this stays consistent. `FutureUtils` keeps its simple name and only changes package, so it needs no alias.

The member changes need more care. The picture-in-picture helper becomes a plain function that takes the context as its first argument. The surrounding try/catch stays as it is, so any exception is still swallowed and logged only at debug level under "MediaPiPLifecycle". Only the filter is renamed, to `loggableFilter`. The back-press case now adds an observer to `activity.lifecycle`, wrapping the `OnBackPressedDispatcher` together with the activity and the value 1. What that 1 selects is unclear from here, and I want to check it against the observer's own handling before trusting it. The listener loop now iterates `shared.executionListeners`. It still runs inside `synchronized(shared.lock)` and still passes `false` to every listener. The direct executor accessor becomes `directExecutor()`.

Outside this file, `PushTokenUtils` needs a `wrap` that takes the resolver and returns a future shaped the way `FutureUtils.propagate` accepts. It can be built on the existing `runRequest`. `BlockRunnable` is presumably a resolver, which is why it can be passed in. The `SdkLogger` companion is also gaining a `printer` accessor; whether anything here relies on it still needs a look. The other importers of the moved classes probably need the same alias treatment.

Tests should first confirm that the module compiles. Beyond that, they should pin down the behaviour of the cases that changed. An exception from entering picture-in-picture must not reach the caller. The back-press case must register exactly one lifecycle observer. Every execution listener must get `false` while the lock is held. The `DataHolder` case must call `requestUpdate` once and propagate on the direct executor.